The Archimed OPF export, when no element selection is given, takes every scene element. A scene that mixes plants with elements that have no .opf file, such as a .gwa pin, should export only the plants. The pin should be left out quietly, without breaking or polluting the export.

Today, when setElements was never called, execute fills the elements field with a copy of scene.getElements (). The loop that follows then treats each entry as something with an .opf file to copy. An element without one, like a .gwa pin read from the ops file, still goes into that list. I think that is where the export goes wrong for such scenes. The fix belongs in that default branch. I keep only elements that are a FileElement and whose getFile (".opf") is not null. An explicit setElements list stays as the caller gave it. The filtered list is still stored in the field, so later execute calls reuse it. The per-element loop should probably be checked for its own handling of a missing .opf.

The test builds an ops scene with plant.opf and pin.gwa. It runs execute and expects a return of 0 and exactly one entry in the input directory.